The cloud banner's page-change listener drives its page indicator through calls named `a` and `b`, and these no longer match the indicator's API. The dot highlight should track dragging and scroll state and jump to the selected page, just as the banner's pager does.

Right now CloudBannerPageChangeListener forwards each ViewPager callback to preference.pageIndicator through calls named a(state), a(position, offset, pixels) and b(position). From the names alone I can't tell which is which. Their only link to the callbacks is the argument lists. The indicator the banner uses is probably NearPageIndicator, a LinearLayout of dots whose highlight follows onPageScrolled and slides on selection. I'm giving it properly named entry points, so the listener should call onPageScrollStateChanged, onPageScrolled and onPageSelected with the same arguments it passes today.

I'm keeping the listener's own logic as it is. DRAGGING still stops auto scroll, settling is still ignored, and selection still updates currentPage and restarts auto scroll. Before I'm done I need to check that the indicator really exposes these three methods with these signatures, and that no other caller still uses the old names. A test should drag and select pages and then check that the highlight lands on the selected dot and that auto scroll pauses and resumes.